In a level, letting go of a direction key does not stop the hero, so he keeps walking after the key is released. He should stop once no left or right key is held, and skid to a stop if he walked a long way. Separately, picking a bag item to act on in the menu does not record which slot was chosen, so the follow-up task menu can work on the wrong item.

The input handler reacts to direction presses, and a little further on it handles key2 to make the hero jump. Nothing there reads the release flags leftReleased, rightReleased, key4Released and key6Released, so the walk state is never ended and the flags stay set. I plan to handle all four together right after the jump handling. I clear the flags first, then call stopWalking on actors[playerIndex] only when none of leftPressed, rightPressed, key4Pressed or key6Pressed is still held. That way, letting go of one key while the opposite one is still held does not stop the hero. Whether the skid and dust after a long walk happen, and how long counts as long, is up to stopWalking in the character class, so that method still needs a look. A test should release a key after walking and check that the hero has stopped.

In the bag flow, when findEmptySlot returns a positive count, the code sets focusIndex = 1 and opens taskOptions, but it never records the selected slot. I copy cursorIndexB into itemIndex2 before showMenu, so the task that follows acts on that item. The menu tests should check this.